The album screen's layout setup in AlbumActivity builds its FrameLayout.LayoutParams with bare -1 literals for width and height. A reader has to remember that -1 means "match parent" to follow the code. Please make these sizing arguments say what they mean, so the bottom bar, footer and drag container setup is easy to read and maintain. On-screen behaviour must not change.

Three layout params objects in this setup take bare -1 values. The bottom bar's params use -1 for width with bottomMargin as height and Gravity.BOTTOM. The footer's use -1 for width and ScreenUtils2.toPx(60) as height. The drag container's use -1 for both. In Android, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so each of these views fills its parent along those axes. The literals work, but they hide that intent. Only the comment on the bottom bar says "Full width".

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so measurement and layout stay exactly as they are. I'm using the fully qualified constant instead of ViewGroup.LayoutParams.MATCH_PARENT or a static import. It matches the class already being constructed and needs no new import. The explicit sizes stay as they are: bottomMargin, the 60dp footer height, the footer's 30dp topMargin, and the BOTTOM gravity on the container. Nothing else in the method or file needs to change. A test would be a check that the bottom bar and drag container still fill the width and the footer stays at 60dp. Realistically, a quick visual check that the album screen looks identical is enough.